The insurance price updater no longer builds against the current price-cache contract or the current shape of the vehicle-with-insurance model. It still expects the old prices use-case type, reads a series number the vehicle asset does not expose directly, and calls the policy lookup helper and the model constructor in a form that no longer exists. I want it to compile and keep doing its job: for each vehicle asset, produce an item with the bought OSAGO policy, whether a price calculation is running, and the cached valid OSAGO and KASKO prices.

Today `toInsuranceItems` maps each `VehicleAsset` to a `VehicleAssetWithInsurance`. It looks up the policy through a bare `getInsurancePolicy` call. It checks `asset.seriesNumber` against `processingSeriesNumbers`, and that read is not under the lock. It asks `getCachedInsurancesPricesUseCase.getValidPrices` for prices. Then it passes `vehicleAsset`, `insurancePolicy` and `insuranceCalculating` as named arguments. Elsewhere in the project the series number is read as `vehicleLicense.seriesNumber`, so the asset itself probably has no such property. The model's parameters are now named `asset`, `boughtOsago` and `isInsurancesPriceLoading`. The cache dependency should be typed as `InsuranceContract`, not `InsurancesPricesUseCase`.

I'll add a file-private extension property that returns `vehicleLicense.seriesNumber`. That keeps `asset.seriesNumber` readable wherever this class uses it, and it follows the presenter's private `priceKey` helper, without spreading the license path through the class. The policy lookup moves to `AppUtils.getInsurancePolicy` with the same arguments, and the constructor call gets the new parameter names. Only the constructor parameter's type changes, not its name, so callers and DI wiring probably need no more than the new type. I still need to check that `InsuranceContract` offers `getValidPrices` and every other method the rest of this class calls on that field, and that the `AppUtils` helper takes the use case and the asset in that order.

Behaviour should not change. When `getValidPrices` returns null, both prices stay null. A test should check that the policy, the loading flag and the two prices land in the right fields. It should also check that the flag is true only when the asset's license series number is in `processingSeriesNumbers`, and that an invalid or missing cache entry gives null prices.